When a Bluetooth-only device (W5, AQ, AQR, K3, CTW3, R2, HG or P3) is linked, the app reads its state (battery, firmware and similar) and sends it to the server. The server never receives it properly. For most types the request arrives with neither a device id nor a state payload under a name the server recognises, so nothing is recorded. P3 sends its id but not its state. Each upload should carry the device id and the serialized state under the parameter names the backend's update endpoints expect, so that the server reflects what the device reports.

In the device-type switch, each branch builds a HashMap<String, String> of parameters and passes it to the matching WebModelRepository update call: w5Update, aqUpdate, aqrUpdate, k3Update, ctw3Update, r2Update, hgUpdate or p3Update. For seven of the types, both entries are put under the empty string key. Because it is a map, the second put overwrites the first. The request ends up holding one entry named "" whose value is the Gson JSON of the update param, and the device id is lost entirely. The P3 branch already uses "deviceId" for the id, but its JSON payload is still keyed by "".

So the cause is plain: the keys were never filled in. Nothing fails on the client side. The callbacks just see whatever the server answers to a malformed body, so the bug stays invisible unless someone checks the server's records.

The fix is to use the server's field names: "id" for the device identifier and "kv" for the serialized state. I keep the values exactly as they are. Where a branch currently uses the outer deviceId (W5 and K3), it keeps using it. Where it reads getDeviceId() from the record, it keeps doing that. The Gson serialization of each *UpdateParam stays untouched. I considered passing typed request objects to the repository instead of raw maps. That would ripple into every WebModelRepository method and probably into the API layer, which is too much for a wrong-key bug.

For P3, I only change the payload key to "kv" and leave "deviceId" alone. That branch already used a distinct name, and the p3 update endpoint may genuinely expect a different id field from the others. I won't rename it without checking the server contract, which still needs a look. I should also confirm with the backend that "id"/"kv" is correct for every one of the other seven endpoints, not just assume they share a shape because the code is copy-pasted.

One edge case is worth noting. AQ and the others that read the id from the record depend on getDeviceId() being populated after linking. If it were 0 or null, the request would now carry a bogus id instead of silently dropping it. That is still better, because the server can reject it visibly. It is also worth checking whether the repository methods add their own parameters, such as a session token, under keys that could clash. That seems unlikely given the names, but it is cheap to verify.

For testing, a Robolectric test with a local API stub and a fake BLE device fits here: bind or link a device, answer its GATT frames, and let the state upload fire. The assertion should inspect the request body that reaches the update endpoint. It should check that the id parameter equals the expected device id and that the kv parameter is present and parses as the JSON of that type's update param. Covering W5 and at least one record-id type such as AQ pins both id sources, and a P3 case pins the mixed "deviceId"/"kv" form. A check that no parameter with an empty name is sent would guard against a regression.